When the live list screen is recreated, for example after a configuration change, the restored tabs should still request the same content as before. The live tab should keep its type, and the second tab should keep its own inner code from the "12,34" id list. Losing these arguments means tabs load wrong or empty lists after rotation. This needs to be covered by a regression test.

The screen starts from Routes.start("newlive", …) with id "12,34" and type 0. It shows a live tab that calls the LIVE endpoint, plus further tabs that call VOD with an InnerCode taken from the id list. On recreation the FragmentManager restores the tab fragments itself. If a fragment gets its list parameters from fields set by the activity, rather than from saved arguments, the restored instance probably loses them. So a recreated screen could request the wrong type, or no InnerCode at all. I still need to check how the fragments receive their parameters.

I am adding a LIVE-1 test using ActivityController.recreate(). It waits for the first LIVE request and idles the main looper. After recreation it expects the live request again with type "3". It then moves viewPager to item 1 and expects a VOD request with InnerCode "34". VOD is stubbed to return an empty list, so only the request parameters are checked. The test needs viewPager to be reachable from the test.